The lounge home's recommended posts card fails when the first recommendation group in the lounge's list, here "Most upvoted", has no posts, even though a later group, here "Most commented", has some. The card uses the empty group's list as its first, finds nothing and throws, so the "Recommended posts" section never appears. It should still show whenever any group has posts.

The recommended posts card takes the first group's post list as its starting content. It does not check whether that list is empty. When the lounge returns "Most upvoted" with no posts and "Most commented" holding the raid post, the card finds none and throws, and the home loses the section. The card's tab area binding also stores its tab state typed as LfgCardListener, a listener that belongs to LFG cards and not to this card. I am retyping that field, the setter and the cast for variable id 410 to the card's BinderCallback so the binding carries the callback the recommended card actually uses. The setter still only stores the value and needs no rebind, because no binding expression reads it. The card's own handling of an empty first group sits in files I still need to go through. I probably want it to open on a group that has posts, or at least to treat an empty group as valid, rather than hiding the whole card.

For the test, I add a case to LoungeHomeTest. It adds one board post, recommends an empty "MOST_UPVOTED" group first and then a "MOST_COMMENTED" group holding that post, and opens MainActivity on the lounge tab. It waits for "Recommended posts" to show and reports the server requests if it does not. I also extend the class comment to mention the recommended posts.